The voice-message click handler in the message list, and its sibling click adapters, is written against helpers with terse, unclear names (for example `i.g`, `i.b`, `e.k.a.e.w.u.h1`, `j2`, `G3`, and fields like `b_4`). Nobody can tell from reading it which null check, dispatcher builder or job call is meant, so changes here are risky. The handler should be expressed directly in terms of the standard Kotlin runtime and kotlinx.coroutines APIs, with readable member names. Its behaviour must stay the same: the same null checks, the same played-flag key, cancelling the previous playback job, and starting a new one.

`VoiceClickHandler` adapts `MessageListFragment.onChatVoiceClick` to a one-argument callable. Its entry point `P` casts the argument to `Conversation.ChatMessage`. It fails on a null message, a missing fragment context, or an unset `ChatUserResolver.provider`. It builds a dispatcher over a new cached thread pool, marks the message as played in the per-user MMKV store, cancels `VoicePlayerState.playJob` if one exists, and launches a new playback job. The problem is legibility. Every helper it leans on has a name that says nothing, from the base class `j0.t.c.h_2` and interface `j0.t.b.l` to the receiver field `b_4` and the calls `h1`, `P`, `j2` and `G3`.

I intend to map each of these onto the real API it stands for. The class becomes a `kotlin.jvm.internal.Lambda` that implements `Function1`. It keeps the fragment in its own `receiver` field, because `Lambda`'s constructor only takes the arity. `P` becomes `invoke` and returns `Unit.INSTANCE`. The descriptive methods become `getName`, `getOwner` and `getSignature`. I drop `@Override` on those three, since `Lambda` probably declares none of them.

The checks map onto `Intrinsics` as follows. `i.g` becomes `checkNotNullParameter`, `i.b` becomes `checkNotNullExpressionValue`, `i.f` becomes `throwNpe`, and `i.h` becomes `throwUninitializedPropertyAccessException` with the same "dependency" text. The dispatcher comes from `ExecutorsKt.from` wrapped in `CoroutineScopeKt.CoroutineScope`. The old cancel call passed null plus a mask, which is probably the default-argument bridge, so it becomes `job.cancel` with a null cause. The launch had two nulls and mask 3, so I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not hand-writing a continuation class here. The block delegates to a suspend function `PlayVoiceCoroutineKt.playVoiceCoroutine` that takes the scope, the message fields and the continuation. That function has to exist elsewhere with exactly that parameter order. Likewise `MmkvStore` is reached through `INSTANCE.storeById`, so `MmkvStore` needs to be a Kotlin object exposing that.

The delicate point is the played-flag key. Today the message id string is passed through `G3` before it goes into "voice_play_<chatId>_…". I plan to use `stringMessageID` directly. If `G3` was an identity or trivial conversion, nothing changes. If it transformed the id, existing stored flags stop matching. Whatever reads these flags back must build the key the same way, so I still need to check what `G3` does and who reads the key. The other edge cases carry over unchanged. A null user id skips the flag but still starts playback. Only one job stays referenced because the old one is cancelled before reassignment. The trailing `throw null` after each failing check stays as an unreachable guard.

The same mechanical treatment applies to the sibling adapters so the package stays consistent. `NameCardClickRef`, `RequestGiftAgreeRef`, `CallClickHandler` and `AvatarClickHandler` move to `Lambda` with `Function1` or `Function2`, an explicit `receiver`, `invoke`, and the `Intrinsics` calls. Where they used `launch` with action objects carrying a trailing null, they now call `runOnUi` with coroutine objects built from just the fragment and the argument. Those coroutine classes and `runOnUi` need to accept those constructors.

A test should pin down several things. A null message throws before anything else happens. A null context throws. An unset provider throws with "dependency". With a user id, the store gets `true` under "voice_play_" + chatId + "_" + messageId. A pre-existing `playJob` is cancelled, and a new non-null job replaces it. `invoke` returns `Unit.INSTANCE`. I would also assert that `getName` and `getSignature` still return "onChatVoiceClick" and its descriptor.